Two problems in the dice screen. A single shake often restarts the dice several times, because every strong accelerometer reading during the shake starts a new roll, even while the dice are still rolling. Entering 0 or a negative dice count and rolling shows no dice at all, which looks broken. A shake should roll the dice once, like one press of the start button. A count below one should still roll one die. The sound resources the screen holds should also be freed when the screen is closed, rather than kept after it is gone.

In the sensor listener, any reading where the absolute value of x, y or z exceeds 16 sets isNeedAdShow, hides iv_cover and posts a SENSOR_SHAKE message. Nothing gates this, so the many over-threshold readings in one shake each post a message and restart the roll. The button path already disables tv_start while the dice roll, and it is re-enabled afterwards, probably by the handler named hand. I'll reuse that state: the shake counts only when tv_start.isEnabled(), and the shake path disables tv_start itself before posting. This keeps one source of truth for "a roll is running" and makes a press during a shake roll impossible too. A timestamp-based debounce would also work, but it would need its own window length and could still overlap a long roll. The shake path still does not read edit_count and reuses the last diceCount and points. I'll update the comment to say so.

In initPoints, diceCount above 10 is already capped at 10. Zero or negative values leave points empty, so no die is created. I'll add a matching lower clamp so anything below 1 becomes 1, and rewrite the Javadoc to say that. Rejecting the input with a toast is possible, but clamping mirrors the existing upper bound and always gives a visible result.

The activity never releases sp, probably a SoundPool, when it is destroyed. I'll add onDestroy that calls super and then sp.release(). The coin and draw activities get the same treatment. I need to confirm sp is always initialised before onDestroy can run. Tests should check three things. Several over-threshold sensor events while a roll runs start only one roll. A count of 0 or a negative count produces exactly one die. Destroying the activity after setup does not crash.